Screens that play media, such as the splash screen's intro, cannot be driven end to end in the Robolectric job tests. Robolectric's media player treats unknown sources as unplayable. Tests and a manual run of the app from splash through guide to main should play media normally, as on a device.

The job tests share a base class, AppTest. Its @Before starts a StubServer on a temporary folder and points NetworkConfig at it, and its @After stops the server. Nothing there sets up Robolectric's ShadowMediaPlayer. By default that player has no media info for a data source, so any screen that prepares or plays audio or video probably fails or stalls before it moves on. That blocks the start-flow tests and a runner that walks splash, guide and main.

I will add a static helper, playableMedia, which installs a media info provider giving every source a duration of 1000 ms and a preparation delay of 0. A blanket provider is simpler than registering each source, since the app's sources may be URLs or resources. It is static and package-visible so a separate runner class can call it without extending AppTest. The base class calls it before the server starts. Tests should confirm that the splash screen finishes into the guide or main screen.